The main-shell lambda holders, such as JobShellInvoker, declare their captured fields and constructor parameters with opaque type names like b0_2, d0_2, X.r_2 and e4.u. A reader cannot tell which field is a mutable state, which is a list or which is a coroutine scope without tracing other code. Because of this the argument-order traps documented in these classes are easy to get wrong. These holders should declare the real Compose and coroutines types they carry, so they can be read and maintained safely. Their behaviour stays the same.

JobShellInvoker holds a LocalJob, a backend, a Context and eight captured values. Its invoke casts the three incoming arguments and forwards everything to MainActivityKt$MainShell$15.onJobDetailsSaved. Every captured value has an unclear type name: b0_2, d0_2, X.r_2 and e4.u. The javadoc already warns that the constructor's parameter order differs from the forwarding order. That warning is hard to act on when third, seventh, first and fifth differ only by names like b0_2 and d0_2. From how these values are used, b0_2 is probably MutableIntState, d0_2 MutableState, X.r_2 SnapshotStateList and e4.u CoroutineScope. The sibling holders use the same captures, so I am mapping them consistently across all of them.

For this class I change the field declarations, the constructor signature and the two locals in invoke to those types, and I add the matching imports. I rename nothing. The parameter order stays exactly as it is, so the existing call sites and the javadoc remain valid. An alternative is to widen the fields to Object, as JobsQueryAction does for its multi-purpose slots. That would hide even more, and this class has only one shape, so concrete types are the better fit. The same swap has to be made in ChatMessageHandler, JobsQueryAction and ScreenActionInvoker. ScreenActionInvoker also has an x.n_2 cast that becomes LazyListScope. I still need to check that onJobDetailsSaved and the other MainShell$15 helpers accept these types, because otherwise the forwarding call stops compiling.

Nothing should change at runtime. A test should build the invoker with distinct state objects and invoke it. It should then assert that onJobDetailsSaved receives each capture in its named slot, especially third and seventh, whose constructor positions differ from their forwarding positions.